The JSON adapters' write methods take a writer of an unclear type (`sag`) and call unclear single-letter methods (`e`, `A`, `u`) on it. This makes the serialization code hard to read and review. The FAQ adapter, like its sibling adapters, should use the readable JSON writer type and method names, with no change in output.

Right now `SubscriptionDetailsResponse_FAQJsonAdapter.write` takes a `sag` writer. For a null value it calls `wjc.b()` and returns. Otherwise it calls `e()`, then `A("title")` and `A("description")`, each followed by `stringAdapter.write`, and closes with `u()`. Reading these calls as begin-object, name and end-object is an inference from their placement. Nobody can check that without opening `sag`. I'm switching the import and the parameter type to `JsonWriter` and calling `beginObject`, `name` and `endObject`. I'm not adding a local wrapper or aliases, because the sibling adapters get the same treatment, including the `aof`-based ones that use `n`/`g`. Only the naming differs across them.

The null branch stays as it is, including the unclear `wjc.b()` call. The keys "title" and "description" also stay the same, and the comment says they match the read keys. A round-trip test should write a FAQ and read it back unchanged. It should also confirm that a null value opens no object. The other adapters that use `sag` or `aof` still need checking so they all compile against `JsonWriter`.